On this audio screen, the track info dialog for a bundled asset or a local file shows only the tag title. The artist, album and year tags are read but then thrown away. Like the screens that already report full tags, this screen should show every tag it reads for asset and local tracks.

Today both AssetTrackInfoTask and LocalTrackInfoTask are built here with an anonymous TrackInfoFromUrlTask.ProgressListener, whose onResult passes an AudioInfoResult to onTrackInfoReady. For those tasks, TrackInfoTask.onPostExecute squeezes the TrackInfo down to an AudioInfoResult holding just the title. That conversion is why the other tags are lost. The fix is to hand both tasks a TrackInfoListener, Audio314633$17, built with this and itemRef, so the whole TrackInfo comes through.

Once no screen passes a ProgressListener to the tag tasks, I can drop those constructors and the TrackInfo-to-AudioInfoResult branch. That means Audio314634, 314636, 314639 and 314642 have to move over at the same time. The edge cases need care. An unreadable file now arrives as a null TrackInfo rather than empty(), so the new listener must cope with null. It should also probably check that pendingItem is still itemRef, as Audio314636 already does, before showing a stale result. Tests should tag an asset, a file: URI and a plain path, and check that title, artist, album and year all appear in the dialog.